The welfare tab misbehaves in several ways. The snap-up countdown keeps ticking after it reaches 00:00:00, and it keeps ticking after the fragment is destroyed. Fetching the new-user status more than once can leave an old new-user timer running next to the new one. When the coin count changes, the refresh of the product rows starts at position 0 and so lands on the header instead of the products.

The countdowns should stop when they end and when the tab goes away. Each new-user countdown should replace the previous one, and the coin refresh should reach the product rows.

Right now mHandler queues the next tick before it checks anything. It copies the message, pre-decrements msg.arg1, and sends the copy one second later. Only after that does it test msg.arg1 < 0 and call getSnapup(). So when the clock passes 00:00:00, a tick is already queued, and ticks with negative counts keep coming until the new response clears the handler. onDestroy stops timerNewUser and unregisters the subscriber, but it never touches mHandler. Pending ticks can therefore reach the fragment after it is gone. The onDestroy comment already admits this.

The simplest fix for the handler is to choose one path per tick. If msg.arg1 has dropped below zero, I call getSnapup() and queue nothing, and the response starts the next countdown. Otherwise I send the next tick. I could leave the tick running and rely on the response to clear the handler, but that depends on a network call succeeding. Changing the branch removes that dependency. In onDestroy I add mHandler.removeCallbacksAndMessages(null) so no tick outlives the fragment.

initNewUserStatus creates a new CountDownTimerSupport every time it sees an active status, without stopping the timer already held in timerNewUser. Two timers can then write to the same views. Stopping the existing timer before building the new one fixes that. The coin-change path calls notifyItemRangeChanged from 0 with the cl_exchange payload. The adapter has header rows, so data index 0 sits at getHeaderLayoutCount(), and the range should start there. The length stays getData().size(). I also need to update the doc comments on the handler, on initNewUserStatus and on onDestroy so they no longer describe the old behaviour.

For tests, one should add the fragment to a host activity and wait for the header to appear. It then idles the main looper, removes the fragment, reads tv_count_down_second, idles a few more seconds, and checks that the text has not changed. The new-user timer could probably be checked through reflection to confirm a second status response stops the first timer, but that still needs a look at how CountDownTimerSupport exposes its state. The listener's nested IS_SKIN check is also being cleaned up so the "还差…活跃度包邮送到家" message actually appears when the flag is off. A test that taps a plain product at the first row after the header covers that and the header offset together.